Our dialog factories call setStyle with a bare 0 as the style argument. That hides the intent: a reader has to remember which DialogFragment style 0 maps to. Every dialog that sets R.style.LDialogStyle should say plainly which style it requests. Runtime behaviour must stay exactly the same.

Today HongBaoDialog.newInstance calls dialog.setStyle(0, R.style.LDialogStyle). The first argument is DialogFragment's style mode, and 0 is the value of DialogFragment.STYLE_NORMAL. Behaviour is already correct, but the literal forces anyone reading it to look up the mapping, and the same call appears in many dialogs. I will use the named constant and import androidx.fragment.app.DialogFragment. The file already imports FragmentManager from androidx, so the import fits the existing set. Nothing changes at runtime, because the value passed is identical.

Other dialogs follow the same pattern and should be updated together so none is left with a bare 0. These include RewardDialog, WordDialog, HongBaoDialog2, HowDialog, UpgradleDialog, HousesDialog, SignInDialog and TiliDialog. TiliDialog also calls setStyle in onCreate, and that call needs the same update. No new test is needed. Compiling and confirming the dialogs still show with LDialogStyle is enough.